Shutdown events can only be owned by the old controller type, while engine tasks and the dependent shutdown task now build on the shared shutdown tracker. Shutdown events should work with any tracker, so one owner type covers shutdown bookkeeping.

ShutdownEvent holds a ShutdownController owner, and its constructor takes one. In run, a registered event calls allowShutdown on the owner. Otherwise, if the owner's child set is non-null, it asserts that the target is empty and then hands itself to addChildCompletion on that child set. Because ShutdownTask2 and the new Handler2 base already use ShutdownTracker, keeping the controller type here means a tracker-based owner cannot be passed in. I plan to change the field and constructor to ShutdownTracker and to use ShutdownTracker.getChildSet for the null check.

For the completion hand-off, I want to call owner.addChildCompletion rather than reach into the child set. That leaves the bookkeeping to the tracker. I still need to confirm that the tracker offers this method and that it behaves like the child-set version. Callers that build a ShutdownEvent probably also need their argument types updated. The registered branch, the assertion and the hashCode/equals identities stay as they are. A test should check that an unregistered event on a tracker with a child set and an empty target is recorded as a child completion on that tracker.